Cloning a sidebar bookmark style copies its values one setter at a time. Any field missing from that list is quietly dropped and reverts to its default in the copy. Cloning should produce a full, independent copy of every style value, and it should keep doing so as the style gains new fields.

Right now `SidebarMobileBookMarkStyle.clone()` gives the copy a fresh `SidebarMobileBookMarkStyleData` and then calls a setter for each property: width, height, gap, the border and font settings, and the selected variants. That list has to be kept in step with the data class by hand. If a field is added and not put in the list, the clone silently gets the default value. Since the data class holds only numbers, flags, strings and `Color`s, a field-by-field shallow copy is already a complete copy. Strings are immutable, and `java.awt.Color` is probably treated as immutable here as well.

So I'll make the data class `Cloneable` and give it a covariant `clone()` that returns `super.clone()`. The style's `clone()` then just assigns `styleData.clone()`. A test should change every value on one style, clone it, and check that each value matches. It should also change the original afterwards and confirm the clone stays the same.